The countdown timer in LoadingView is started by a private helper named `time_`, and its tick callback takes a parameter called `p0`. Neither name says what it is. Rename both so readers can follow the timer code, without changing any behaviour.

LoadingView starts a CountDownTimer from its init block by calling a private helper, `time_`. That helper first cancels any running timer, runs its onFinish and clears the field. It then creates a new timer from `duration` with a 1000 ms interval. The name `time_` doesn't tell a reader that it starts the countdown. The `onTick` parameter `p0` looks like a placeholder, when it is the milliseconds remaining. The public `stopTimer` has a comment that contrasts its ordering with `time_`, so that comment has to follow the rename.

This is purely a naming cleanup. I'm renaming the helper to `startTimer`, which pairs naturally with the existing `stopTimer`, and the parameter to `millisUntilFinished`, which matches CountDownTimer's own documentation. The function is private, so the only caller to update is the init call. I'll still search the project for `time_` to be sure. The callbacks stay empty and the cancel/onFinish ordering in both methods is untouched, so no new test is needed. An existing build or instrumentation check that the view inflates and stops cleanly is enough.